The hand-written data binding classes still read and write the old `mViewModel` field, but the generated base binding now exposes the view model as `viewModel`. LogOffBinding and its siblings no longer compile against the base class. They should bind the same view model exactly as before.

Today LogOffBinding stores the incoming LogOffViewModel in `mViewModel` inside setViewModel, then marks dirty bit 0x2. The binding pass copies `mViewModel` into a local `viewModel` before deriving the agree state, the text colour and the confirm command. The base ActivityLogOffBinding now probably declares the field as `viewModel`, so both references break. The fix is to rename only the field access and keep the dirty-flag logic untouched. In the binding method the local is also called `viewModel`, so I have to qualify the field as `this.viewModel`; an unqualified `viewModel` would read the uninitialized local itself, which does not compile.

The sibling bindings need the same rename. SetNewPswBinding and LoginBinding2 also rename views and commands, and I still need to check those new names against their base classes and view models. An inner class that declares its own local `viewModel` must qualify the field with the outer class name. A test should set a view model, run pending bindings and check that the agree colour and the confirm command reflect it.